Dragging albums to reorder them has two problems. The saved order can come out wrong, or the save can fail, if the album list changes while it is being written in the background. Dragging an album toward an earlier position also gives the dropped item the wrong selection state. Both should be correct.

After a valid move, the code hands `selectedItems` itself to a background task that calls `saveAlbumOrder` and sets sort type 4. The main thread can keep changing that list while the write runs, so the save may read a half-updated list, or iteration may fail. I copy the list into a new `ArrayList` before submitting the task, so the background code only sees a fixed copy. That is simpler than adding locks around every access to the list. The copy is shallow, which should be enough because the order of the items is what gets saved.

In the drag handling, a loop walks the positions between `fromPosition` and `toPosition` and recomputes `z` for each one. The view at `toPosition` then gets whatever `z` the last processed position left behind. For a backward move (`fromPosition > toPosition`), that last position is probably not `toPosition`, so its state is wrong. In that case I recompute `z` for `toPosition` itself: `selectMode` when `toPosition <= spanCount`, otherwise `!selectMode`. I am assuming the loop uses the same rule, and I still need to confirm that. Forward moves keep their current behaviour. Tests should check the saved order when the list is changed during the save, and the dropped item's state for backward moves on both sides of `spanCount`.